The extra ad network initializers for Yandex and myTarget no longer compile against the reworked ad SDK layer. The AdNetwork key enum has moved, the locator no longer exposes the old initializer factory path, and the CCPA opt-out is now read by calling a method. These two networks should keep registering exactly as they do now.

Today this subclass imports AdNetwork from mediation.AdNetworks and takes its component factory from ads3.InteractorLocator.getInteractor().service.adInitializerFactory. It then puts Yandex and myTarget into the map, passing the application, the GDPR observable and privacyController.isCcpaOptedOut read as a property. The shared base class is moving to ads.sdkinit.SdkInitManager.AdNetwork. It now gets its factory through the ads3.defaultConfigHolder extension and getLogger(), and it calls isCcpaOptedOut() as a function. If this subclass keeps the old forms, the map key types no longer match and the file stops compiling. So I mirror the base class exactly and do not introduce a different access path here.

The getLogger() name is unclear for something that builds initializers. I'm matching the base class anyway, since the factory methods it calls elsewhere still resolve that way. I still need to check that createCcpaAdInitializer and createMyTargetAdInitializer exist on what getLogger() returns. I also need to check that each one takes the CCPA value as a Boolean. The opt-out is now read once, when the map is built, which is probably the same as before. A test should assert that YANDEX and MY_TARGET are present and receive the current opt-out value.